The search destination cannot be wired into the app's navigation graph. Its content still expects the old route callback, controller, back-stack scope and entry types. The graph and the navigation actions now use the host controller and the match-opening callback. The search route should be registered alongside Home, Favourites, About and Privacy. Tapping a match should open its detail screen, and back should pop the stack, so that search is reachable and usable again.

HighlightsListItemContent is a four-argument composable lambda that is always index 5. Its constructor takes a MainScreenCallback, a NavRoute for match clicks and a NavController. In the default branch it casts its first two arguments to NavBackStackScope and NavEntry, null-checks them, and builds a NavigateLambda of kind 6 from the controller held in `state`. NavigateLambda now takes a w1.NavHostController, with kind 6 falling to popBackStack. The graph builder composes the search destination with the video callback, a match callback that navigates to Screens.matchRoute, and a NavHostController. The old types no longer line up with what the graph passes in or with what the builder hands to a destination.

I could wrap this class in a small adapter, as RouteContent does for the other screens. But the search route already constructs HighlightsListItemContent directly. Retyping the constructor to ActionCallback and NavHostController, and casting the scope and entry to o.h and w1.h, is the smallest fix. The unclear names o.h and w1.h are what the graph builder supplies. The imports for NavBackStackScope, NavController, NavEntry and NavRoute go, and the cast on `state` becomes NavHostController.

The null checks on `$this$composable` and `it` stay, so a missing scope or entry still throws. The route callback read from `items` is still cast to Function1. That cast probably holds because ActionCallback implements d4.Function1, but it deserves a look. A test should build the graph, open the search route, and check two things: a match tap reaches the match detail route, and the back action pops the stack.